The equalizer service interface and the activity that wraps it use method names that don't match what the calls do. Bass-boost and virtualizer names actually adjust volume or return band limits, "loudness" sends the sound-state notification, and a "reverb" setter applies presets. As a result the equalizer screen reads like it is toggling surround or virtualizer features when it is really setting the master effect switch or reading band ranges. That makes the code hard to follow and easy to break. The names should say what each call really does, with no change in behaviour.

Today the fragment's equalizer switch calls activity.setSurroundEnabled. When the visualizer is turned off, and when the state receiver is unregistered, it calls enableEqualizer(false). To compute the seek bar range it uses getBalanceLevel and getMinLevel. In the binder these end up in the service's setEnabled, notifySoundState, getMaxBandLevel and getMinBandLevel, under different names. The mismatch begins in the EqualizerService interface. In its binder, setLoudnessEnabled forwards to notifySoundState, getVirtualizer returns getMaxBandLevel, getBassBoost returns getMinBandLevel, and setVirtualizerEnabled calls adjustVolume. The activity's wrappers probably copied those misleading names.

I'm renaming the interface methods, the binder overrides and the activity wrappers after the underlying equalizer methods, rather than adding aliases. Aliases would leave the wrong names around to mislead the next reader. Since the service is bound in-process only, nothing outside the app depends on the old names. In this fragment the switch handler now calls setEffectEnabled, which fits the isEffectEnabled check just before it. Both "off" paths call notifySoundState(false). The range calculation uses getMaxBandLevel/100 minus getMinBandLevel/100, falling back to 30 when there is no activity. The per-band offset also subtracts getMinBandLevel/100. The arithmetic stays the same; only the names change.

Other files have to move with this: the activity's wrappers and helpers such as adjustVolume, applyPreset and loadBandLabels, the callback methods onWaveformChanged/onFftChanged, and probably the stub's transaction code. I still need to check that every transaction ID still maps to the same method after renaming the interface methods. A test should pin down that toggling the switch reaches setEnabled, that turning the visualizer off reaches notifySoundState(false), and that seek bar ranges match the max/min band levels exactly as before.